On the map import detail screen, switching robots can leave stale data on screen. The device-selection dialog keeps its old device list after it is reopened. If the chosen robot's backup map has no base map, the previous map id and plan list stay around instead of being cleared.

Today the select-device dialog is built and its data set only on first creation. Later calls skip that branch and go straight to the isShowDialog check before show(), so the dialog keeps whatever dataList it got the first time. The fix is to call selectDeviceDialog.refreshData(dataList) in the else branch when the dialog already exists. Rebuilding the dialog on every call would also work, but it throws away the listener wiring for nothing.

In the bakMapDetail success handler, mapId is only assigned when baseMap.mapId is non-empty. Otherwise mapId keeps the previous robot's value and planList still shows its plans. That branch needs to set mapId to null, clear planList and notify the adapter. Other code that reads mapId probably needs a look to make sure it handles null. Tests should cover two cases. First, reopening the dialog after dataList changes shows the new devices. Second, a response with no baseMap, or an empty mapId, empties the plan list.